The job-info item binding does not speak the data-binding library's own vocabulary. Its constructor, its dirty-state overrides and its rebind calls all go through short names whose meaning is unclear: P, Q, U, F, T, Y, e0, y, i_2 and f_2. This makes the class hard to read and hard to check against the ViewDataBinding contract. It also cannot take its detail model through the generic variable-by-id path, so callers that bind items by BR id cannot use it. I want it written against the library's real API names, and I want it to accept its detail model through setVariable.

Right now ItemJobInfoBinding builds its view slots through T(bindingComponent, root, 6, sIncludes, sViewsWithIds) with a null include table typed as ViewDataBinding.i_2. It tags the root with e0 and finishes construction with Q. Q sets mDirtyFlags to 2 and calls Y. P reports whether any dirty bit is set, and U always returns false. The model setter ORs in bit 1, calls y(23) and then super.Y(). F does the actual view updates. All of this follows the lifecycle of ViewDataBinding: map bindings, set the root tag, invalidate all, request a rebind, check pending bindings, handle field changes and execute bindings. The names just don't say that, and the component type f_2 doesn't read as DataBindingComponent.

So I'll rename everything in place to the library's names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, with IncludedLayouts and DataBindingComponent as the types. I could keep the short names and add thin forwarding methods, but that would leave two vocabularies side by side. The @Override annotations also only make sense when they line up with the real base-class methods. The sibling bindings get the same rename, so every binding under app.databinding ends up consistent. Their header comments still mention P, Q, F, U and h0, so those comments probably need a later look.

The missing piece is setVariable. Without it, generic adapter code that calls setVariable(id, value) can't reach the detail model. I'll add an override that compares variableId against BR.detailModel. On a match it casts to DetailModel and calls setDetailModel; for any other id it returns false. A value of the wrong type under that id will fail the cast, which matches how generated bindings usually behave. I'm importing BR from androidx.databinding. I still need to confirm that this BR really declares detailModel, and that it carries the same value as the literal 23 the setter passes to notifyPropertyChanged. If they differ, listeners keyed on BR ids would miss the change.

Dirty-flag behaviour stays the same. invalidateAll still writes 2, the setter still ORs 1, and onFieldChange still returns false. executeBindings keeps its existing body. Everything that extends or calls into these classes probably needs the same renames, including the DetailBinding base and any code that invoked the short names directly.

Tests should check the following. After construction and before any rebind, hasPendingBindings is true, and it becomes false once executeBindings has run. invalidateAll makes hasPendingBindings true again. setVariable with BR.detailModel returns true and makes the bound title, subtitle and visibilities reflect the model. setVariable with an unrelated id returns false and leaves the views untouched.